On the sign-in / take-number screen, the refresh icon that reloads the ticket list is probably not actually visible to the user: it may have no picture or no size. The icon should be on screen, laid out and drawn, so patients can tap it to see numbers they have just taken.

Right now the test only calls performClick on iv_refresh and then waits for the second row to read "已取号". A click on a view works even when that view is hidden, has zero width or height, or has no drawable. So the test passes whether or not a user could ever see or tap the icon. The fix probably has to happen in the screen's layout or resources, where the refresh ImageView gets a source image and a real size. I'll confirm that in the layout file.

In the test I'll get the view as an ImageView and run MyPlatform.layout on it so it gets measured. Before clicking, I'll assert four things: isShown(), width above zero, height above zero, and a non-null getDrawable(). After the click, the existing checks on the reloaded rows stay as they are. That ties the reload behaviour to a control the user can actually see.